The `ActionMenuActivity` executor tasks wrap integer literals in redundant `(long)` casts when calling `SystemClock.sleep`. This is noise that linters flag and that makes the code harder to read. The calls should use plain literals, with no change in behaviour, to match the cleanup going on elsewhere in the project.

Several runnables in `ActionMenuActivity` are submitted to a pool, call `SystemClock.sleep((long) 7)` and similar, and then the pool is shut down. `sleep` takes a long, and an int literal widens to long without a cast. The cast does nothing at runtime and only clutters the code. The same kind of cast removal is happening in sibling activities, such as the `(int)` on `substring` arguments and the `(View)` casts. The goal is a consistent style across the codebase.

I'm only dropping the casts and leaving the literal values alone: 7, 19, 11 and 1. I could instead write them as long literals like `7L`, but plain ints read better and widening makes that suffix unnecessary. Since the values and the method called stay the same, the compiled behaviour is unchanged. No new test is needed. It's enough that the project still compiles and any existing tests still pass.